The SDK's info request never tells the ad platform which media app it comes from: it goes out without the app key given to init. The SDK is moving to post that key with the request. The test platform server has to move with it. It should accept the info request as a POST, still answer with the AUID period and the domain URL, and keep the app key of each request in order. Tests can then check that the SDK sends the key it was initialised with, and how often it asks.

Today the mock platform answers the SDK info path only when the method is GET. It counts those requests in an AtomicInteger, sdkInfoRequests, and replies with the auid_fq period and a domain URL carrying the refresh flag and, when handsOutKey is set, the key. The SDK side now hands a form map to the request call instead of null. That probably turns the info call into a POST with a form body carrying the app key. A GET-only route would then stop matching, and the SDK would get no info reply at all.

I switch the route to POST and read the body with the server's form helper, probably the same one the other POST routes use. A bare counter can't say what was sent, so I replace it with a list of the "id" values, one entry per request, in order. The list still gives the count: the retry test can wait on it being non-empty instead of on the counter being above zero. It is a CopyOnWriteArrayList like batches, because the dispatcher runs on server threads while the test reads it. The reset has to clear it where it used to zero the counter. The header comment should say the route is a POST and records the app key.

On edge cases: if the SDK posted no id, the list would hold a null entry. The count would still be right and the key assertion would fail plainly, which is what I want. An SDK that still used GET would no longer hit this route, so the tests would catch it rather than pass quietly. The first SDK test should check that the first recorded app key equals the one given to MobtuneSDK.init, "MEDIA_01". The failed-reply test keeps checking that a request went out and nothing was stored.